The clear-screen confirmation no longer fits the reworked warning dialog callbacks or the new recording flow. Confirming should still empty the canvas and leave the recording holding that empty page, while cancelling just resumes auto-continue. Otherwise this screen stops building and clear-screen breaks during recording.

Right now this listener overrides onCancelClick and onConfirmClick. On confirm it resumes auto-continue and calls touchImageView.clearScreen(). It then hands the page index and getPageData() to recordManager.savePage before showing the "清除屏幕成功" toast. The other ActionWarnCallback listeners are moving to onCancel and onConfirm. If this one keeps the old names, its @Override annotations probably stop compiling, or its handlers silently stop being called. The activity also now holds a recorder rather than a recordManager, so the savePage call has nothing to target.

I rename both overrides and keep the super.onCancel() call before autoContinue(null) on cancel. On confirm, the view's clear method is now clearCanvas(). Instead of saving page data, I ask owner.recorder to showPage with the current page index and isAnswerMode(). The emptied page is replayed into the recording, which matches how the reworked recorder seems to be driven. The order stays the same: resume, clear, record the page, then the toast. A test should confirm that clearing reaches the recorder with the right index and answer-mode flag, and that the toast comes after that call.